The codebase casts every findViewById result explicitly, e.g. (Switch), (EditText), (TextView), (ListView). These casts are now redundant and trigger warnings, which clutter the build output and make lookups noisy to read. Remove that noise across the settings screen and the other screens, adapters and activities, with no change to behaviour.

In the settings fragment, onCreateView inflates the layout once and assigns switch_m15 through switch_d1 and the two EditText fields, each through an explicit cast. findViewById is probably generic in the SDK we compile against, returning whatever type the assignment target declares, so the casts add nothing but warnings. I am dropping them and leaving the field types as they are. I considered suppressing the warning instead, but that keeps dead syntax around. Doing it in only this file would leave the project inconsistent, so I am making the same edit in WatchList, MainActivity, AddInstrument, Headlines, HeadlineDetail, Subscription and the three adapters.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a mismatch between a declared type and the layout XML still fails in the same place. A clean build with the warnings gone is the main check, plus opening each screen and list row to confirm that inflation and lookup still work.